FavouriteQueryCallable runs its Room queries through g0_2.o. That helper's name does not say what it does, and the same g0_2 class is also used for unrelated Flow-to-LiveData conversions elsewhere. Reading or changing the query path means chasing that helper. The callable should open its cursors through Room's own documented query utility, so the behaviour is clear and maintainable.

Right now both branches of call() get their cursor from g0_2.o(database, query). The single-row branch runs when mode is not 0, and the list branch is used for mode 0. After that, both resolve columns like "favourite_id" and "character_id" by name through CursorUtil.getColumnIndexOrThrow before reading rows. The helper is opaque. The same g0_2 class also backs g0_2.b for the LiveData conversions in the view models and DonateActivity, which are moving to FlowLiveDataConversions.asLiveData. So this is part of retiring g0_2 across the codebase.

I'll call DBUtil.query(database, query, false, null) in both branches. That is the form Room's generated DAOs use: no cursor copy and no cancellation signal. I'm assuming g0_2.o was a thin wrapper with those defaults, and I should confirm that before replacing it. The column lookup and try/finally handling stay as they are. The g0_2 import goes away in favour of DBUtil. Tests should pin down that both the single-row path and the list path return the same entities, with the same column mapping, as before.